The coupon list ViewHolder in MyPageCouponListFragment casts the result of every findViewById call to the field's type, for example (TextView) or (LinearLayout). The same pattern appears in the wish list, shop notice and shopping choice fragments. With the compile SDK in use, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with nearby code that already drops them. The view lookups should read cleanly without explicit casts. Behaviour stays exactly as it is now.

The ViewHolder constructor in the coupon list fragment fills fifteen fields from rowView, including tvGuideMsg, linearBaseLayout, the coupon text views, the thumbnail and dim images, the empty-state views and tvCouponRestore. Each lookup is wrapped in an explicit cast that matches the declared field type: TextView, ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and lint flags them. Other ViewHolders in the project, such as in the shop notice and shopping choice fragments, already have a mix of cast and uncast lookups, so the style is uneven.

I'm removing the casts and leaving each field, resource id and assignment order as it is. Suppressing the lint warning would hide the noise without resolving it. Extracting a helper would add indirection for no gain. The plain generic call is the idiomatic form and matches the lines that are already uncast. The same sweep covers the wish list, shop notice and shopping choice ViewHolders, plus the PullToRefreshListView lookup in the wish list fragment's onCreateView. Further files probably need the same treatment, and I'll check each one as I go.

The main edge case is semantics. With an explicit cast, a wrong view type fails at the cast site with ClassCastException. With generic inference, the compiler inserts an equivalent checkcast on assignment, so a mismatched layout still fails at the same point. Nothing changes at runtime. Inference only works when the target type is known. A lookup chained like findViewById(...).setText(...) would lose its type and stop compiling. Every call here assigns directly to a typed field, so that case does not arise. I also need to confirm that the project's compileSdk is at least 26 so the generic signature is available. Since some files already use uncast lookups, it almost certainly is.

Because this is a pure refactor, no new behaviour needs a test. The check is that the module still compiles and the existing list screens still inflate their rows. A UI or instrumentation test that opens the coupon list, including its empty-state path, would confirm that every holder field still resolves to a view of the expected type.